The help screen no longer fits the shared base activity and the session helpers that the other screens now use. It still calls the old static session accessors and the old base-class names for back navigation, the toolbar title and sending mail. The help screen needs to move to the current base-activity API and the instance-based user preferences, like the history, feedback and courier screens. It should keep the same behaviour: title, terms and policy links, dial-to-call, email contact and back navigation. Until then it falls out of step with the rest of the app.

Today HelpActivity overrides onNavigateBack to call onBackPressed. It builds the terms and policy links from UserSession.getTermsAndConditionUrl and UserSession.getPolicyUrl, and it fills the ACTION_DIAL intent with UserSession.getContactPhone. The mail row calls sendMail, and onCreate sets the title through setToolbarTitle. The other screens are switching to an injected userPrefs object and to onBackClicked, setTitle and apiManager, so this screen has to follow or it will diverge from BaseActivity.

The change is a rename-for-rename mapping. onNavigateBack becomes onBackClicked, and each UserSession getter becomes the matching userPrefs getter. sendMail becomes sendEmailToAdmin, and setToolbarTitle becomes setTitle. I am keeping the call sites as they are and not adding local helpers or static wrappers around userPrefs, because the sibling activities call userPrefs directly and the screens should stay consistent. setTitle shares its name with the framework Activity method. I still need to check that the base class's version actually updates the custom toolbar and does not just set the window title. Otherwise the help screen would show no title. I should also confirm that userPrefs is set up before initViews runs, since the link text reads from it there.

Nothing else in this file changes shape. The hrefs still put the URL in without escaping, and the click switch keeps its cases. A test should check that the toolbar shows the help title and that both links carry the URLs stored in userPrefs. It should also check that tapping the call row starts ACTION_DIAL with "tel:" plus the stored contact phone, that the mail row reaches the admin-email flow, and that the back arrow closes the screen.